The transaction list handler writes the tapped order's details into session prefs under misleading names. The order id goes into a "timeout" slot, the product reference into "bank", the status into "userName", the description into "phone", and the product word into "label". Anyone reading this code, or the detail screen that reads these values back, cannot tell what is stored where. The stored data should be exactly the same as today, but the fields should be named for what they actually hold.

When a row is tapped, the handler stores the parsed order id, customer number, reference, HTML-stripped status, description, the lowercased first word of the product, and the remark in the session prefs. It then starts Detail with the "checkout" extra. Detail reads these values from the prefs, not from the intent. Right now they go through setters called setTimeout, setBank, setUserName, setPhone and setLabel. I am renaming the session fields and accessors to setOrderId, setProductTypeId, setOrderStatus, setReceiptText and setProductName. Adding aliases instead would keep two names for one slot, so a straight rename is cleaner. setAccount and setCode keep their names.

This is a rename only. parseInt still throws on a non-numeric order id outside the setup try, and that stays as it is. The same rename has to be applied at the write sites in PpobTransactionFragment, OrderFragment, OrderHistoryFragment and HistoryOrderDepositFragment. The read sites in Detail and DetailPayment also need it, and I still need to check every getter caller. A test should tap a transaction and confirm Detail shows the same order id, status, receipt and product name as before.